When a fullscreen ad is dismissed, the close handler fails to report "finished" and "closed" back to the BidMachine process callback because it casts to a class that no longer matches the SDK's callback type. Closing must notify the SDK again.

In the dismiss branch of FullScreenAdCallback, after marking the loaded BaseFullscreenAd closed, the code takes the AdProcessCallbackWrapper's inner callback and casts it to io.bidmachine.s0_2 to reach its a_5 field. It then treats that field as an AdProcessCallback and calls processFinished and then processClosed. The inner callback is now an o1, not an s0_2. So this cast either stops compiling or throws at close time, and the SDK never learns that the ad finished and closed. The names are unclear, but o1 is the type that carries a_5 now.

The fix swaps the cast target to o1 in both calls and drops the now-unused s0_2 import. It keeps the order, processFinished before processClosed, and the markClosed call. Since no import is added for o1, I should confirm that o1 resolves from this file as it stands. A test should dismiss a loaded ad and check that both callbacks fire in that order without a ClassCastException.